The login route interceptor is out of step with the rest of the app. It still reaches the auth manager and opens the login screen through older call forms that other code no longer uses. It should use the same API so the module builds and the login redirect keeps working.

Today `bindAuthManager` gets the auth manager through `CoreComponentHolder.getCoreComponent().authManager()`, and the interceptor sends users to login with `Router.navigateToLogin(path)`. The rest of the app now reads `CoreComponentHolder.coreComponent.authManager` as properties and calls `Router.openLogin`, for example with a named `reason`, or with no arguments in the login daemon. The interceptor probably doesn't compile against that API any more. I'll move it to the property access and to `openLogin(path)` rather than add shims that bring back the old names.

I still need to check the signature of `openLogin`. Since `reason` is passed by name elsewhere, I have to be sure that passing `path` positionally fills the target-path parameter and not `reason`. The rest of the flow stays as it is: the callback is held, the postcard is tagged "wait_login_result", and `onAuthSuccess` continues it. A test should pin down that a guarded route opens login carrying that path and resumes after authentication.